The row header presenter in the leanback settings package is called RowHeaderPresenter, the same simple name as leanback's own androidx.leanback.widget.RowHeaderPresenter. Presenter files that import both read ambiguously and can pick the wrong class. Give our presenter a distinct name and update every row presenter that uses it.

TVSeriesRowPresenter extends ListRowPresenter, turns off the select effect, and installs our own header presenter from com.quanero.android.leanback.settings. That class has the same simple name as leanback's RowHeaderPresenter in androidx.leanback.widget. These files already import several types from that package, so a shared name is easy to misread, and an auto-import or wildcard import could quietly pull in the wrong class. I'm renaming our class to TvRowHeaderPresenter rather than aliasing the import in each file. Aliases would have to be repeated at every use site, and the clash would stay in place for the next file.

The rename goes through every caller. Here that means the import and the setHeaderPresenter call in TVSeriesRowPresenter, SelectableRowPresenter and TVSeriesEpisodeRowPresenter, plus the class declaration itself. Nothing else in these presenters changes. Afterwards I still need a project-wide search for leftover references to the old name, including XML or reflection uses. No behaviour changes, so a clean compile is mainly what confirms the work. A small test could also check that each row presenter's header presenter is a TvRowHeaderPresenter.